Starting the app as a guest who finished onboarding on an earlier visit is a general test step, yet it lives in the ticket-specific step helpers. Unrelated suites such as the sponsor test have to import ticket code just to do it. Returning-user launch should be available straight from the shared app host, so every job test can use it without depending on ticket helpers.

Right now `TicketSteps.launchAgain(AppHost)` does three things. It writes `intro_shown = true` into the "user_preferences" shared preferences with a synchronous commit. It calls `host.launch()`. Then it waits for an activity where `host.isMain` is true and `host.texts` is non-empty. Nothing in that logic concerns tickets; it only needs the host and the application's preferences. Because it sits in `TicketSteps`, the sponsor test imports a ticket package, and that coupling is backwards.

I'm moving the behaviour onto `AppHost` as `openAsReturningUser()`, with the same preference key, value and wait condition. All callers in the ticket search, overview, details, refresh and sponsor tests then switch over, and the sponsor test drops its `TicketSteps` import. I'm not keeping a delegating wrapper in `TicketSteps`, because it would only invite new callers there. Once the method is gone, `TicketSteps` no longer needs the `Context` and `AppHost` imports, but `Activity` is probably still used elsewhere in the class. The preference must still be committed before `launch()`, or the intro would show. The existing tests cover the behaviour, for example the expected single status request on start.